In the download list, tapping pause on an item that is actively downloading marks it as paused but never stops the transfer, so the download keeps running and the list is not refreshed. Separately, the branch that draws a paused row keys off whatever label the recycled view already shows, so rows can be drawn in the wrong state. Pausing should stop the transfer, and each row should reflect its own stored state.

In the pause handler, the code calls item.setDownOff(0) and then checks item.getDownOff() == 1 to decide whether to call DownloadManager stop and loadDownItemsFromDb. A comment next to the check already admits the problem: with a plain setter, that condition is always false, so stopping is dead code. I'll capture whether downOff was 1 in a local before resetting it and use that in the condition. Reordering so the stop runs before setDownOff would also work, but capturing the prior value keeps the persistence call through updateOCDownloadAction where it is now. The misleading comment goes too, replaced by one saying what the check means. Tapping pause on a row that was not transferring should still only persist "下载" without calling stop.

Earlier in binding, the "download" branch tests itemViewHolder.start_text.getText(), which on a recycled holder reflects a previous item, not this one. I'll test item.getStart_or_stop() instead, which is presumably the value that updateOCDownloadAction stores. A test should check that pausing a transferring item invokes stop once and reloads. It should also check that a recycled holder bound to a paused item shows the paused state.